When a sent command gets no reply, the 50-second timeout in CommandSend shows its Toast, but the timer thread is then left stuck forever in a looper. Each timeout leaks a thread. The timeout message should still appear, and the timer thread should finish afterwards.

Right now the TimerTask's run() calls Looper.prepare() so that Toast.makeText works off the main thread. If loadingProgressDialog is still non-null, it shows the timeout Toast and sends an empty message to loadingDialogDismissHandler. Then it clears timer and calls Looper.loop(). Nothing ever quits that loop, so the timer thread parks inside it for good. I could call Looper.myLooper().quit() after a delay, but the looper exists only to host the Toast. It is simpler to post the Toast to the UI thread with runOnUiThread and drop both prepare() and loop(). That also lets me drop the Looper import.

The null check on loadingProgressDialog still runs on the timer thread. The dismiss message still goes through the handler, and timer is still cleared. I'll update the comment to say the Toast runs on the UI thread. The test should send a command whose GetResponse never arrives and wait out the timeout. It should then assert that the latest Toast is commandsendtimeout and that no live thread's stack contains both TimerThread and Looper.loop.